In KeyMatcher, the numeric scoring method names its NumericInputHolder parameter "state", though it holds the user's entered numeric value. That misleads readers. The parameter should be named for what it is, with no change in behaviour.

Right now scoreNumeric takes a NumericScore and a NumericInputHolder called "state". It checks the score's value: if it is COMMON, or if allowMisints is on and the value is COMMONLY_MISINTERPRETED, it tests the holder against the normal min/max and returns COMMON on a match. Otherwise it tests against the outside min/max and returns RARE on a match. The holder is what the user typed, not some matcher state. The name "state" invites confusion with other state in the class. Calling it "input" matches its type, NumericInputHolder.

This is a pure rename within one method. The parameter is local, so callers pass it by position and need no change. Every use in both branches, including the outside-range calls that wrap onto a second line, must switch to the new name, or the method will not compile. No logic, comparison or return value changes, so the existing scoring tests should pass as they are and no new test is needed. I'm keeping the rename to this method and leaving other methods as they are.